The catalogue tests do not cover what happens when a signed-in user reaches a course's demo page from the folder-level courses tile and taps "Buy course". That path opens the course's own page, and from there a purchase of the course without the book should go through at the right price and be recorded. If the demo page opens the wrong screen, or the order or payment amount is wrong, nothing catches it. I want a test that walks this path end to end and checks the page, the order amount and the recorded purchase.

The catalogue test class already drives the home tiles, the folder-level lists and course details through helpers such as tapItem, next, tapRow, tap, texts and waitFor. None of the existing tests start from the demo page's "Buy course". Banking PO Course sits at the root of the folder-level courses, not inside a folder, so I take it from tile 37's list. From there the path is "View details", then "View demo", then "Buy course". I assert that the screen that opens is a FolderNewCourseDetailActivity showing the title, "₹ 799/-" and "Buy". I check the class because a wrong screen with similar text would otherwise pass.

The purchase goes through the two dialogs. Buy brings up a choice where I pick "Buy course only", which leaves out the book. The latest dialog is then the payment sheet, and its total should read "₹ 799". Pressing razorpay_layout should toast "Transaction initiated" and create an order whose amount is 79900, the price in paise. That is worth pinning because a missing factor of 100 or a stray book price shows up exactly there. To finish the payment without the Razorpay SDK, I read the RAZORPAY_ORDER_ID the app stored in shared preferences, which is why AppUtils gets imported. I confirm that order on BackendServer and call onPaymentSuccess on the activity directly.

The end state I assert is the "Transaction Successful" toast and a purchase recorded at 799 in rupees. Checking both orders and purchases catches a mismatch between the two units. The toasts are asynchronous, so they go through waitFor. I need ShadowDialog.getLatestDialog for both the choice and the sheet; I should check it is already imported, along with List and TextView. No app code should need to change unless the test exposes a bug.